The Robolectric login flow in TradingScreens sleeps a fixed 1000 ms after opening LoginActivity and assumes the trade server's list of institutions has arrived. When the list is slow, the test types credentials and logs in too early. It should wait until the list has actually loaded.

Right now TradingScreens builds LoginActivity, calls idle(1000), then fills in the username and password from account(0). That is a guess at timing. The login screen depends on the institution list from the trade server, and the open_name view keeps its placeholder "机构名称" until that list comes in. AppScreens and ForgetPswTest already poll for that with waitFor and an identical inline Callable. StartTest has the same idle(1000) guess.

Rather than paste a third copy of the callable, I'll move it into a static helper in AppScreens. It takes the LoginActivity and throws Exception like waitFor, and I'll use it everywhere: in AppScreens' own login, ForgetPswTest (whose TextView import then goes unused), StartTest and here. Polling removes the fixed delay. How long it waits and what happens on timeout are whatever waitFor already does. Still to check: whether idle stays imported for other uses in this file. The test should pin down that credentials are typed only after open_name no longer shows the placeholder.